Our tests have a helper that swaps the app's Volley queue so that requests to chosen URL paths get a canned 200 reply, or fail as if there were no network. It lives in the swipe fragment test class, and the purchase test reaches into that class just to use it. One test class depending on another is fragile and makes the helper hard to find. The helper should live with the other shared test utilities so any test can use it without importing an unrelated test, and both current callers should keep behaving exactly as they do now.

Today `SwipeFragmentTest.answer(body, paths...)` builds a new `RequestQueue` with `NoCache` and a `BasicNetwork` over a custom `BaseHttpStack`. For a URL ending in one of the paths, the stack returns a 200 `HttpResponse` with the body as UTF-8 bytes, or throws `ConnectException` when the body is null. Every other request goes through a real `HurlStack`. The helper then reflects into `MyVolleyRequest`'s private `mRequestQueue`, stops the old queue, and installs the new one. `PurchaseTest` calls `SwipeFragmentTest.answer(null, "/feature")`, so it needs the swipe test class on its import list for nothing but this.

`AppHost` is already the home for shared test plumbing such as `settle()`, so I am moving the method there unchanged as a public static member, rather than copying it or pulling it into a new utility class. Its body depends on `RuntimeEnvironment.getApplication()`, so I need to check that `AppHost` already imports it. I also need to check for `Map`, `ArrayList`, `StandardCharsets`, `IOException` and `Field`. Of the imports it needs, I can see that `Field` is there. I still have to add the Volley classes, `MyVolleyRequest` and `ConnectException`. `SwipeFragmentTest` then drops its copy along with the imports it no longer uses. Its call in the rewind test and the call in `PurchaseTest` both become `AppHost.answer`, and `PurchaseTest` loses its `SwipeFragmentTest` import.

The behaviour must not shift. Path matching stays a suffix test on the full URL, and a null body still means a connection failure. A test should keep showing that a stubbed path gets the canned reply and that the null case reaches the app's no-network handling. The existing swipe rewind test and purchase test, left otherwise as they are, already pin this down.